The battery health switch in the second tab fragment matches on bare integers 1 through 7, and a comment beside each case says which BatteryManager health state it stands for. These numbers are easy to misread and easy to let drift from their comments. I want the cases to say directly which health state they mean, so the code reads correctly without the comments. The displayed labels and the fallback to "Good" for any other value, including 0, should stay the same.

SetHealth logs the raw value and switches on literals 1 to 7. Each case carries a comment naming a BatteryManager constant: UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. It sets txt_health_val to the matching label, and the default sets "Good". The detail activity's health extra defaults to 0 for that activity's own SetHealth, and here too 0 falls through to "Good". I am matching on the BatteryManager.BATTERY_HEALTH_* constants themselves instead of fixing the comments. They are compile-time int constants, so they are legal as case labels, and the per-case comments become redundant. I am also rewording the Javadoc, because it no longer needs to list the numeric range. It should only say that anything outside those constants, 0 included, falls back to "Good".

Behaviour must not change. Each constant must map to the same label as before, and the default branch must stay as it is. The code probably needs the BatteryManager import in this fragment, which I still need to check. The related code is getting the same treatment: EXTRA_* names replace string extra keys, SCREEN_BRIGHTNESS_MODE_MANUAL replaces 0, and VERSION_CODES replaces SDK numbers. A test should feed each BATTERY_HEALTH_* value and check its label. It should also check that 0 and an out-of-range value both show "Good".